When a CoreException is read back from its XML form, the cause and the peer exceptions do not come back correctly. It fails whenever the cause or peer entries hold a nested exception element. Reading should rebuild the cause and every peer so that round-trips keep the full exception chain.

The XML constructor of CoreException looks up the CAUSE_ELEMENT child and passes that child straight to new CoreException(child, resolver). It does the same for each PEERS_ELEMENT child through addPeer. The writer probably wraps things instead: the C element holds one exception element, and the P element holds one or more. So the constructor is reading the wrapper as if it were the exception itself. The attributes and messages end up being looked for one level too high, and several peers inside one P turn into a single empty peer.

I go down one level. Inside C, I take the COREEXCEPTION_ELEMENT child, and if none is there I leave m_cause null rather than fail. For each P, I add a peer for every COREEXCEPTION_ELEMENT child, so both an empty P and several P elements are handled. I still need to check that toXML really writes this nesting. A test should round-trip an exception that has a cause and two peers, and check their messages. It should also check that a C element with no exception inside gives a null cause.